Today, pressing Start on a workout's detail screen plans the workout at once: it copies each day's activities onto consecutive dates and closes, with no say in which week days. Members should instead land on a schedule screen, pick their week days and confirm there. The detail screen should close with the planned instance only once that screen answers. The workout browser test also reaches the browser through the navigator instead of the club tab's Workouts tile, so it does not exercise the path members take. It should follow the real path and check the scheduling result.

Right now WorkoutDetailPresenter.startWorkout plans the workout directly. It builds a new plan instance from the selected day, gives it a copy of each day's activities on its date through an ActivityDataMapper and ContentValues, and writes them for the next sync. The activity then calls showWorkoutStarted and finishes. The browser test checks the outcome with a count of distinct days against all rows, expecting "2:3". So the member never chooses week days: the days land on whatever dates the presenter picks.

I want Start to hand off to the schedule screen instead. The presenter gets a view callback, openSchedule(planDefinitionLocalId, startDate). WorkoutDetailActivity launches ScheduleWorkoutActivity for a result under a new request code. When that result comes back OK with data, the activity reads the schedule screen's EXTRA_PLAN_INSTANCE_LOCAL_ID and passes it to the existing showWorkoutStarted. That keeps the detail's own contract, request code 22 and RESULT_OK with the instance id, unchanged for its callers. The weight prompt and guest onboarding gates stay in front of Start. The presenter loses its ActivityDataMapper and the App/Virtuagym database access, because the schedule screen now owns the planning. I could have kept the planning in the presenter and only added a day picker to the detail. But the schedule screen already chooses week days and a start date, so one place should do the planning.

There are a few edge cases. A cancelled schedule, or one that returns no data, must leave the detail open, which is why the null-data check matters. The schedule request code must not collide with REQUEST_ONBOARDING.

The test changes the most. WorkoutBrowserTest moves to the shared HomeServers rule, which replaces the hand-rolled backend start and the @After stop, and runs under a tall-screen qualifier so the home rows are laid out. The member joins through HomeScreenTest.joinAndOpenHome after the plan definitions are on the backend. The test then taps the Workouts row on the club tab and builds WorkoutActivity from home's next started activity. Search and detail stay as they are.

On Start, the test takes the schedule intent that the detail started for a result and builds the schedule screen. It waits for "Full body" and "1 week", then selects today's and tomorrow's week day on the DaySelectorWidget, passing tomorrow first. Calendar's DAY_OF_WEEK runs 1 to 7, so tomorrow is today % 7 + 1, and SQLite's strftime('%w') runs 0 to 6, hence the minus one. The test then confirms and waits for the schedule screen to finish. With the first day on today, it expects two dirty activities on today's weekday, one on tomorrow's, and three in total for the returned instance. That pins down that day one goes on the earlier chosen week day and not in the order the selection was passed.

The test then feeds the schedule's result back into the detail with receiveResult and checks that the detail finishes carrying the same instance id. After a full sync it expects one plan instance on the backend and a non-dirty plan_inst_id locally. Instead of calling onResult on the navigator, it opens the diary through the Calendar row and expects "Full body" there. The pro-workout test only switches to servers.backend. The player test and others probably need the same migration, and the workout detail's presenter tests, if any, need a look for the removed mapper.